OcrSupport is largely unusable today because every entry in its built-in string table is empty. Every lookup therefore yields an empty string: property names, resource suffixes, log and error text, and shell commands. System information has no real content, error messages are blank, and native resource handling misbehaves. Two related spots are also wrong. The folder name worked out for an extracted archive keeps the full file name instead of dropping the extension. On macOS, making a file executable returns before the command has finished. The helper should report real values and finish its file setup before callers go on.

Right now the static initializer builds `decoded` from an `encoded` array of 38 empty strings. Whatever the rolling-key loop does, each `_s[n]` ends up empty. So `getSystemInfo` has no property keys to query, `describeFlags` probably throws with a blank message, and the resource handling compares against empty suffixes. `resource.endsWith(_s[26])` is then true for every resource. Every extracted file gets treated as an archive to unpack next to itself. The new `OcrSupportTest` expects the system info to contain `os.name`, `java.version` and the rest, and it expects a non-empty message on a bad `describeFlags` call. Both fail on the current table.

The cause is simply the missing table content, so I am filling `encoded` with the real encoded entries and leaving the decoding loop alone. I looked at dropping the encoding and writing plain literals, but every call site indexes into `_s`. Keeping the same table and the same loop means nothing else needs to move. The new table has 39 entries, not 38, because `makeExecutable` needs an extra argument at index 38. Reading `_s[38]` from the current 38-entry table would throw an index error, so the table and that call site must change together.

In the archive branch, `lastIndexOf("")` returns the length of the name, so `substring` gives back the whole file name. The folder then collides with the archive file itself, and the `dir.isFile()` check right after deletes it. That is why I am searching for the character '.' there. One edge case is a name with no dot. Then `lastIndexOf` returns -1 and `substring(0, -1)` throws. That can only happen if the `_s[26]` suffix check allows a dotless name, which it probably does not, but I still need to check that suffix.

In `makeExecutable`, the `ProcessBuilder` is started and never waited on. The method returns true while the command may still be running, and a caller that runs the file at once can race it. It also passes only the command and the path. I am adding the argument from `_s[38]` and calling `waitFor()`. That means catching `InterruptedException` next to `IOException`. Both are printed and the method falls through to the code after the `try`. I am not checking the process exit code here, so a failing command still returns true. I am leaving that as it is for now.

For tests, I want to pin down that `getSystemInfo(false)` contains the real OS and Java properties and leaves out the class path. `getSystemInfo(true)` should end with the class path. `describeFlags` should name the matching flags and show the remainder in hex, and it should reject an odd-length name list with a non-empty message. A test should extract an archive resource into a temporary folder and check that the folder name has no extension. On macOS, the file should carry the executable bit as soon as `makeExecutable` returns true.